After a user recovers their login password with an SMS code, the app signs in again as whatever account name was last stored on the device, not the phone that was just recovered. On a shared device this signs into the wrong account. The automatic sign-in should use the recovered phone.

Right now `signInAfterReset(phone, password)` in RegainLoginPasswordPresenter ignores its `phone` argument. It reads the user name from `PrefsManager.getInstance().getUserName()` and sends that as `cellphone`, together with the new password. If someone else signed in on this device last, the request goes out for their number with our new password. That attempt fails or signs in the wrong person, and the stored name never becomes the recovered phone. The fix is to use the `phone` the presenter was given, since that is the number the SMS code was checked against. I'm not adding any fallback to the stored preference. I still need to check that every caller passes the recovered phone and not an empty value.

In `recoveredWithAnSmsCode` I'll seed the prefs with a different number ("13900000000") before recovery. After recovery I'll assert that `getUserName()` equals `phone`. That pins down both the request and the name that gets stored afterward, which is probably done by the sign-in success path. The existing checks stay: signing in with PASSWORD gives "2007" and with the new password gives "0000".